The device grouping screen in the deploy flow builds its drag-to-reorder support on an item touch helper imported from the package `unnamed`, which has an unclear origin. Drag and reorder should instead use the standard support-library helper, so the screen depends on a maintained, well-known component.

DeployDeviceAddGroupActivity holds a public field, itemTouchHelper, that is built from ItemDragTouchHelper and an anonymous ItemDragTouchHelper.Callback. That callback overrides onSwiped with an empty body and probably handles drag movement further down. The import comes from a package named `unnamed`, and what it is and where it lives is unclear. Moving to android.support.v7.widget.helper.ItemTouchHelper, along with its nested Callback, puts the dependency on the support library that the RecyclerView code already uses. I could try to rename or repackage the custom class, but it probably just mirrors the support API, so swapping the type directly is simpler.

The callback's overridden methods, such as getMovementFlags, onMove and onSwiped, have to match ItemTouchHelper.Callback's abstract signatures. I need to check each override still compiles. Any extra hooks the custom helper had might not exist on the standard one. Wherever itemTouchHelper gets attached to the RecyclerView, or startDrag is called, also needs a look. A manual test should confirm that long-press dragging still reorders the group list and that swiping does nothing.